If the first coroutine that asks for the auth token is cancelled while the saved session is still being read back, later callers never get the token. A screen that closes early shouldn't leave the rest of the app signed out. Every caller should still receive the restored session.

Today awaitToken flips the restored flag with compareAndSet and then calls sessions.restoreSession() in the caller's own context. If that caller is cancelled partway through, the restore is abandoned. The flag is already true, so nobody retries, and every later awaitSessionId probably waits forever. The restore also runs on whatever dispatcher the first caller happens to use, which could be a blocked main thread. I could reset the flag on failure so the next caller retries, but that invites races and repeated reads. I'd rather let the first caller do the restore for everyone, under withContext(NonCancellable + Dispatchers.IO), so it always finishes on IO whatever happens to the caller.

The test in AuthTest saves a session, restarts, and then starts awaitToken with CoroutineStart.UNDISPATCHED. That reaches the compareAndSet before it suspends, and then the test cancels it at once. A second awaitToken must still return "token-1", and the user's name must be restored.